The pace-formatting helper and the training-plan HTTP call are being consolidated across the app, and the edit-training-plan screen still calls them the old way, so it will not build against the new versions. The screen should keep showing the same pace and distance labels and keep saving reordered missions exactly as before, so users see no change in behaviour.

Two things in this activity depend on shared APIs that are changing. The mission label passes trainingMissionNode.pace straight into PaceUtils.formatPaceString, in both the single-repeat pace_km_tip branch and the multi-repeat pace_km branch, which also passes missionData.mainRepeat. The save path sends userTrainingMissionLiteList through EzonHttpApi.editTrainingMission when the list is not empty. The formatter probably now takes only a Float. The other call sites I'm updating, such as PaceTrainingFragment and FullMarathonActivity, all convert with toFloat(), so I do the same here rather than adding a non-Float overload back into PaceUtils. The float conversion of a whole-second pace should give the same text, but that is worth a check in a test. The network method is being renamed, so I call the new name and leave the callback type, UserTrainingMissionEditResponse, as it is.

Nothing else in this file changes. The empty-list guard still skips the request and closes without RESULT_OK. hideLoading and the code == 0 check stay where they are. The heart-rate label for non-pace nodes is untouched. Other callers of the old method name and of the old formatter signature still need a look across the project. A test should check that both label formats produce the same strings as before for a typical pace value, such as 330 seconds. It should also check that a non-empty edit list still reaches the renamed endpoint with the same payload.